The API layer builds its request parameters and handles JSON replies through classes and methods with single-letter names (ag, s, a). Their meaning is unclear, so the code is hard to read and hard to keep in step with the async HTTP library the app uses. I want ApiBase, and the other response handlers that depend on these types, to work against the library's normal public request-parameter and JSON-handler types. The behaviour must not change: the same six common parameters are sent, and every success and failure still reaches the caller's Callback.

Today ApiBase.buildParams creates an `ag`, adds deviceid, phonetype, osver, c, v and dev through `a(key, value)`, and returns it. JsonResponseHandler extends `s` and overrides several `a(...)` overloads. One takes two ints and does nothing, which is probably progress. A JSONObject success goes to callback.onObject and a JSONArray success to callback.onArray. The string-plus-throwable failure, the throwable-plus-JSONObject failure and the bare-throwable failure all go to callback.onError. The logic is fine. The problem is that nobody can tell what the overloads mean from their names, and the compiler can't either once they live next to the library's documented types.

I'll switch to the library's RequestParams with put(), and base the handler on JsonHttpResponseHandler with onProgress, onSuccess and onFailure. I'm not wrapping the opaque types in adapters, because that only hides the unclear names behind another layer. Moving everything to the same public API lets @Override check each signature. The library's failure callbacks carry a status code and headers, and it splits JSON failures into a JSONObject form and a JSONArray form. So the old throwable-plus-object and bare-throwable overloads map to those two onFailure variants. Every variant still forwards only the throwable to callback.onError, so callers see no difference.

There are two edge cases. First, the callback may be null, and the null checks must stay in every override. Second, if a signature doesn't match the superclass exactly, that failure path silently stops reaching onError. Keeping @Override on each method guards against that. The import swap has to happen in every file that extends `s` or the text handler `ak`, such as the upload handlers and the URL loader. The event bus call in that loader probably needs renaming to its readable form as well. I still need to check that all callers of buildParams accept the new return type.

A test should check that buildParams holds exactly the six keys with the expected values. It should also feed a JsonResponseHandler a JSONObject success, a JSONArray success and each of the three failure forms. Each case must reach onObject, onArray or onError exactly once, and nothing should go wrong when the callback is null.